The F8 family-leave test only checks that a member can open the family settings from the group chat's top bar and leave with Leave, then Quit. It never checks that a regular member can read the family announcement there. Members should be able to tap the announcement and see its full text in a read-only dialog that closes with its confirm button, while editing stays with the owner. The test should cover this before the leave steps so the member's view of the announcement is protected from regressions.

Today the test sends a member from the group chat to FamilySettingActivity by clicking iv_trumpet, waits until layout_leave_family is shown, and then goes straight to tv_family_setting_leave and the CommonDialog confirmation. The announcement row, tv_family_group_announcement_content, is on that same screen but no step touches it. So nothing checks what a non-owner gets when they tap it. The wanted behaviour is a dialog that only displays the text, and the test should hold that in place.

The cleanest fit is to add the check inside this existing test, after settings is shown and before the leave click. That reuses the member setup and the same activity, so no new fixture is needed. After the click I call Launcher.idle() and then look up AnnouncementDialogFragment among supportFragmentManager.fragments with single(). That fails if the dialog is missing and also if it opens twice. I assert that its content TextView reads "hello", which is probably the announcement text the test data gives the family; I need to confirm that before relying on it. Then I click confirm_button and idle again. That step matters: if the dialog stays open, it could block or confuse the later search for CommonDialog. Using firstOrNull for CommonDialog still works, because the announcement dialog is a different type.

The member path opening a read-only dialog rather than an editor is what the assertion pins down. I also update the class's doc comment so it says the test covers reading the announcement as well as leaving. No other file changes.